Our ViewPager listener callbacks in MyViewpagerView, and in the other pager classes, use meaningless parameter names like arg0, arg1 and arg2. That makes the looping and indicator logic hard to read and review. Rename them to descriptive names matching the OnPageChangeListener contract, without changing behaviour.

In MyViewpagerView, onPageScrollStateChanged checks whether arg0 is 0 while countTrue exceeds 1. If so, it jumps the pager silently from a fake edge item to a real one. onPageSelected remaps arg0 when it equals countFalse-1 or 0, then calls pointView.setChecked(arg0-1). Nobody reading arg0 can tell whether it is a scroll state or a page index. The fix is a pure rename to state, position, positionOffset and positionOffsetPixels, the names the listener interface documents. I keep every comparison, reassignment and the setChecked(position-1) call exactly as it is. I don't restructure the logic or touch the reassignment of the parameter.

The same rename applies to MyViewpagerImg, ActivityGoodsDetial (including MyTabSelected and its comments), GuideViewPager, AutoPlayViewPager and ActivityImgBrower. In AutoPlayViewPager the super.onPageScrolled call and the positionOffset == 0 check must use the new names too. Other pager listeners probably still need a look. Nothing needs a new test, since behaviour is unchanged. A successful build plus the existing loop and indicator behaviour is the check.